The room certification task screen has two faults. The month-start boundary that `refreshExpireTime` uses to decide whether a task timestamp belongs to this month keeps the current hour and minute, so the comparison and the stored next-month expiry are off by the time of day. Separately, every call to `onRoomCertInfo` with the same cert info inserts another header row into the level list, so duplicate headers appear. Both should behave consistently regardless of when or how often they run.

Right now `refreshExpireTime` takes a `Calendar` for "now", adds zero months (a no-op), and sets only DAY_OF_MONTH to 1. Hour, minute, second and millisecond come from the current moment. So `time1`, the instant the timestamp is compared against, is not the true start of the month but the first of the month at whatever time it is now. A timestamp early on the first day can land on the wrong side of the boundary. The next-month instant is built from the same calendar, so it carries the same time-of-day offset. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the day, which puts both instants at midnight, and update the comment to match. I'm leaving the zero-month add alone. It's harmless, and removing it doesn't belong to this fix.

In `onRoomCertInfo`, `levelList` is modified in place, and a `LevelInfo` with itemType 1 is prepended on every call. If the same `RoomCertInfo` arrives twice, which a refresh probably causes, the header stacks up. I could copy the list before adding, but the doc comment makes the in-place mutation explicit, and other code may rely on it. So I'll guard the insert: add the header only when `firstOrNull()?.itemType` isn't 1. That covers an empty list and a list that already has a header, and it doesn't change how the list object is shared. The doc comment needs updating too.

Tests should check that a timestamp one second after local midnight on the first counts as after the boundary, that the saved expiry is exactly midnight on the next month's first, and that calling `onRoomCertInfo` twice with the same object leaves exactly one header at index 0.